The alarm receiver and its helpers rely on bare numbers. There are eight "requestCode" extras (1, 2, 5, 6, 7, 8, 9, 10) and eight PendingIntent ids (1005, 1006, 1033, 1044, 1007, 1022, 1055, 1066). The same ids are retyped in HelperMethods' list of alarm ids, and the foreground task service starts with a literal notification id of 200.

Nothing ties the value a setter writes to the branch that reads it, or ties a scheduled alarm to the list used to find it again. A typo in one place would silently break an alarm chain. Each value should have one named definition, used everywhere, with every number staying exactly as it is.

The receiver's onReceive reads the "requestCode" extra and branches on literal integers. Code 2 ends a tracking window, 1 starts one, 5 refreshes public settings, 6 handles post-current, 10 handles opened tickets, 7 fetches the monitoring schedule, and 8 and 9 start and stop the FLP foreground service. Each static setter writes one of those literals into its intent. It then builds the PendingIntent with a second literal: 1005, 1006, 1033, 1044, 1007, 1022, 1055 or 1066. Only matching numbers connect a setter to its branch. The PendingIntent ids are also retyped in HelperMethods' ALARM_IDS, which its doc comment describes as the ids these setters use.

That duplication is the underlying problem. If someone changes 1044 in the setter and forgets ALARM_IDS, the two drift apart, and nothing reports it. The same drift can happen if a new branch checks a code that no setter writes. The magic numbers also hide intent. A reader cannot tell that 1007 belongs to opened tickets without finding the call site.

I want each number defined once in AppConstant, next to the wake-lock helpers and SERVICE_IS_RUNNING already there. The receiver checks and the setters' extras will use STOP_SERVICE_REQUEST_CODE, START_SERVICE_REQUEST_CODE, REPEATE_CALL_SERVICE, REPEATE_SEND_POST_CURRENT_SERVICE, REPEATE_OPENED_TICKETS_SERVICE, REPEAT_GET_MONITORING_SCHEDULE, REPEAT_GET_START_FLP_SCHEDULE and REPEAT_GET_STOP_FLP_SCHEDULE. The PendingIntent ids will become the UniqueId… constants, such as UniqueIdStartLocService and UniqueIdSendPostCurrent. Some of these names are spelled oddly, such as REPEATE_ and UniqueIdStartFLPSerivce. I will check in AppConstant whether any of them already exist before adding new ones, so I don't define them twice.

I considered moving the ids into an enum or a map keyed by alarm type. That would change how intents are built and matched, which is more than this needs. Plain int constants keep every call unchanged in shape, and a single Java file stays easy to review.

The main edge case is that the values must not move. On an installed device, alarms may already be scheduled under the old ids, and intents may already carry the old extras. A PendingIntent is matched by its request code and intent, so a different number would orphan those alarms. The cancel logic using ALARM_IDS would then miss them, and a branch could stop firing. Every constant has to equal its old literal exactly.

The "requestCode" key string stays as it is. The SDK check and its flags also stay as they are. ALARM_IDS should reference the same constants, in the same order as the old array. TaskForegroundService should call startForeground with AppConstant.SERVICE_NOTIFICATION_ID holding 200, which needs the AppConstant import. Its comment should say that this id is not the class's own NOTIFICATION_ID.

A test should pin down a few things. Each constant must equal the number it replaces. ALARM_IDS must hold the same eight values in the same order. Every setter's extra must route to the branch that handles it. The eight request codes and the eight PendingIntent ids must each be distinct, so that no two alarms collide.